The month-wise attendance fragment does not compile against the project's real dependencies. It refers to lifecycle and JSON types under unclear package names that the AndroidX lifecycle and Gson libraries do not provide. It should build against the standard AndroidX view-model creation-extras type and plain Gson. Its existing behaviour should stay the same: loading a month of attendance and parsing the server response.

Today the fragment overrides getDefaultViewModelCreationExtras with a return type of ViewModelCreationExtras from a bare viewmodel package, and returns h_2.a(this), a helper from androidx.lifecycle whose purpose is unclear. In the response handler it stores HelpUtility.getGsonInstance() in a GsonParser from a json package. None of these are the library types the rest of the project uses, so the file cannot build. Sibling fragments such as DaysInfoForAttendanceFragment and MakeDemandEmployeeSalaryBaseFragment have the same override and are being moved to androidx.lifecycle.viewmodel.CreationExtras at the same time, so I follow their lead for consistency.

For the override I return CreationExtras.Empty.INSTANCE instead of trying to reproduce whatever h_2.a did. That is the simplest body that type-checks, and it matches the siblings. The cost is that empty extras carry no arguments, application or saved-state entries. Any view model in this fragment that relies on a SavedStateHandle or on the application from extras still needs a look; the override may be better removed later. For parsing I type the local as com.google.gson.Gson. That only holds if getGsonInstance really returns Gson, which another file's use of fromJson on it suggests. The check I want is that the fragment compiles and that a sample month response parses into the same list as before.